When the audio player regains audio focus, it starts playback even if the user had paused the track or it was never playing. Focus gain should resume only a track that was paused because focus was lost. Otherwise a phone call or notification can unexpectedly start audio.

Right now onFocusLoss pauses only when getCurrentState() is CURRENT_STATE_PLAYING, but onFocusGain calls onVideoResume() every time. That mismatch is the bug. If the user paused earlier, or the track was idle, any focus gain, such as the end of a call or a transient duck, resumes playback anyway. Checking the current state in onFocusGain would not help. Paused-by-user and paused-by-focus-loss look the same there, so I need to remember why we paused.

I'll add a boolean field, pausedByFocusLoss. It is set just before onVideoPause() in onFocusLoss, then cleared and acted on in onFocusGain, so a single gain resumes once. One edge case: if the user pauses or starts again while focus is lost, the flag may be stale. Other pause paths probably should clear it, and that needs a look. Tests should pin three cases: a playing track that loses and regains focus resumes; a user-paused track stays paused after gain; a second gain without a loss in between does nothing.